The value-edit dialog's text field needs to keep working as the shared UI helpers move to the new parameter names (color, fontSize, text). Typing, the trailing icon, and the cancel/confirm buttons must behave as they do now, including on iOS.

Today the OutlinedTextField in TxtValueEditContent takes a remembered TxtValueEditChange(txt) as its onValueChange. Its trailingIcon is the object returned by TxtValueEditTrailingIcon(this@Column, txt), which is built eagerly while the Column composes. The two TextButtons take CancelButtonText and ConfirmButtonText as content. Other files in the same effort are moving to color/fontSize/text parameter names, so this dialog has to line up too. I plan to switch the change handler to TxtValueEditIosChange(txt). It stays remembered on txt, so the field still gets one stable callback. The button content moves to the lambda2 and lambda3 slot lambdas. Those names are unclear, and I still need to check what they render and that the cancel/confirm labels are unchanged.

For the trailing icon, I prefer wrapping the call in a composable lambda that builds and invokes the icon inside the slot, rather than passing a prebuilt value. That way the icon is created where the field actually draws it. The cancel click and TxtValueEditConfirm still read txt only when clicked, so the latest text is sent. A test should type into the field, check that txt.value updates, and check that confirm delivers the newest text while cancel only dismisses.